Several screens leak or show stale data when the user comes back to them. The tale list and the favorites tab build a fresh database cursor every time they resume but never close the previous one, so cursors pile up as the user moves between screens. The poem detail screen goes further wrong: after the user favorites a poem, leaves the screen and comes back, the button reverts to "收藏" even though the row is saved as favorited. Returning to a screen should release the old query and show the flag as it is stored.

Right now WritesDataListActivity.onResume assigns a new cursor to mCursor from searchCursorByAge or searchCursorByTypeId on every resume. Its own comment says the previous cursor is not closed and that only the last one is closed in onDestroy. FragmentFavorite.onResume does the same with getFavoriteCursor and builds a new ItemCursorAdapter around it. I see no cursor close in the fragment at all, so its final cursor probably leaks too. WriteViewActivity loads its cursor once in onCreate, and onResume only calls updateView. updateView reads the favorite column from that cached row, so the value is frozen at creation time. Toggling works inside the screen only because updateFavorite sets the label text directly. A pause and resume then redraws from the old flag and brings back "收藏".

In both list screens I will close the existing mCursor before replacing it in onResume. The fragment also gets an onDestroy that closes whatever cursor it holds last, which matches what the activity already does. In the detail screen, onResume will requery the cursor and move to the first row before updateView. That way the label reflects the stored flag. I could instead close the cursor and fetch a new one with searchCursorById. Requery keeps the same object, though, and the rest of the screen already holds that reference, so it is the smaller change. The comments describing the old behaviour need rewording. One Tools helper already closes its cursor, and I will also have it close the database handle it opened. The other cursor helpers still open handles that they never close, because the returned cursor depends on them, and I leave that alone here.

Edge cases come next. The first onResume finds mCursor null, so the close is guarded. The old cursor still backs the adapter at the moment I close it. In both lists the new adapter or cursor is set right after, so the brief window should not matter, but I should check how WritesDataListActivity rebinds its list. The fragment's onDestroy may run after onResume has already replaced the cursor, and that is fine because it closes only the current one.

The tests have to drive a real pause and resume on the same instance. Today JobsTest throws away the ActivityController from buildActivity. I will keep each controller in a map keyed by activity, through a shared setup helper that both start and next use. next therefore stops being static. A leaveAndReturn helper pauses and resumes through the stored controller, then idles the main looper. A cursor helper pulls the current cursor out of a ListView by casting its adapter to CursorAdapter.

The tale-list test should grab the first cursor, leave and return, assert that cursor is closed, and still see one entry titled "小兔子找朋友". The favorites test does the same on the main activity's favorites list and checks that the entry "难忘的一天" is still listed and opens. It then takes the current cursor and switches to the home tab. The last cursor should be closed there, probably because the tab switch destroys the fragment, and I should confirm how MainActivity swaps tabs. The detail test should favorite, leave and return, and assert that the button still reads "已收藏" before toggling it back.

These assertions pin down both the closing of superseded cursors and the stored-flag display. Either regression would fail a specific check rather than just leaking without anyone noticing.